Parts of the semantic AST code use newer Java language features and stream-based Guava collectors: switch expressions, `instanceof` pattern binding, and `ImmutableList.toImmutableList()`. The project must still build at an older source level and with the Guava version it ships. These spots should be written with constructs that level supports. Behaviour must not change: argument order, validation results and error reporting stay exactly as they are.

In `NewCollectionExpression`, the constructor streams `x.arguments` through `AstNodes.get().create(this, argument)` and collects with `ImmutableList.toImmutableList()`. The validation step uses an arrow-form switch expression on `type.getBasicType()`. It calls `validateList` for LIST, `validateMap` for MAP with both type arguments, and `validateCollection` otherwise. Those forms probably do not build at the level we need. I'm rewriting them with plain constructs rather than adding a compatibility helper, because each site is tiny. A for loop into an `ImmutableList.Builder` keeps the order and still rejects nulls, as the collector does. A classic switch with a `break` per case and a `default` keeps the `final boolean valid` definitely assigned, and it dispatches exactly as before.

The same pattern is used in `NewObjectExpression`, `BlockStatement`, `Parameter.toType`, `FieldDeclarationStatements` and `SwitchStatement`; `SwitchStatement` also uses pattern `instanceof`, which I'll replace with an explicit cast. Then there are `EqualPairIterator`, `JavaTypeInfoUtil.mapTypes` and `ReifiedParentsInitializer`. Two of these currently return a mutable `Collectors.toList()` result and will become immutable, so callers that mutate those lists still need a look. The pair iterable builds its list eagerly on each `iterator()` call, but it can still be iterated again. Tests should check that arguments keep their order and that LIST, MAP and other collection types validate as before.